StartupActivity opens the login screen by looking it up with a hard-coded class-name string. The comment says this is temporary until the login screen is in the build, and it now is. Launch login directly and typed, so a rename or move breaks the build, not the app at runtime.

Right now, once location permission is settled, StartupActivity builds a bare Intent with setClassName pointing at the string in its LOGIN_ACTIVITY constant. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes. The comment there already names the intended replacement, LoginActivity.createIntent(this). So I import LoginActivity and call createIntent, keep CLEAR_TOP and finish() as they are, and drop the companion object together with the constant. I am not keeping the string around for convenience, because keeping it would preserve exactly the fragile lookup I am removing.

StartupActivityTest's startedLogin helper still compares the started component's className with StartupActivity.LOGIN_ACTIVITY, so deleting the constant breaks that check. I want the test to spell out the fully qualified LoginActivity name as a literal. That way it still confirms the started intent really targets the login class. It probably also needs a look that createIntent sets an explicit component, or the className check would fail.